The main MIDlet class no longer builds. It still calls the old names for the string table lookup, the integer parsing helper, the camera canvas and the list loader, and those helpers now answer to different names. It needs to use the current method names so the app compiles and runs again. Every command must keep its current behaviour: settings, save, select, camera image requests, camera list parsing, reading stored settings and shutdown. Labels and help text should still come from the same keys, and the loader threads should still be cancelled and stopped at the same points.

Today this class fills its command labels and help and about strings through Strings.get, and parses colours, the camera count and the stored selection through StringUtils.parseInt. It drives the camera canvas through setAutoUpdate, clear, showLoading, setSelectedCamera, getSelectedCamera and stop. It drives the list loader through setRequest, request, cancel and shutdown. The helper classes have moved to new names: getMessage, parseIntSafe, setAnimating, clearImage, setMode, getSelectedIndex, setClosing, configure, startRequest, cancelRequest and stopThread. The same sweep probably explains why the refresh timer task now calls advanceFrame on its host. Until every call site here follows, the class does not compile.

I am treating this as a call-site update, not a redesign. The control flow in commandAction, requestCameraImage, the camera list parser, fetchAndShow, getCameraCanvas, getSplashScreen, the settings reader, destroyApp and stopLoaders stays as it is. Only the method names change. I could add thin wrapper methods under the old names on the canvas and the loaders, but that would keep two vocabularies alive and hide the rename. Pointing this class straight at the new names is cleaner.

Most mappings are one to one, but a few need checking against the new implementations. In requestCameraImage, the code now calls clearImage where it used to call showLoading, so I need to confirm that clearing the image also puts the canvas into its loading or working state. Otherwise the user loses the loading feedback while the image downloads. The save branch has a comment saying that resetting the selected camera also clears the wipe. I should check that setMode still does that reset and does more than store an index. In destroyApp, stop(true) becomes setClosing(true). I need to make sure that still halts the canvas's timer work and does not just set a flag that nothing reads.

Number parsing now goes through parseIntSafe for the camera count, the splash colours and the selected camera read from the record store. The existing comment already says a bad record falls back to whatever the helper returns for bad input. I need to look up that fallback value, because a bad stored selection becomes the canvas's initial selection. For the camera count, the code only builds entries when cameraCount is greater than zero, so a negative fallback would skip cleanly. The comments in fetchAndShow and the record reader name the helpers, so I will update them to the new names so they do not go stale. The point they make stays true: startRequest still runs when url is null and repeats the last configured request.

I also need to check the rest of the project. Any other class that still calls the old canvas or loader names will break the same way. The RefreshTask now calls advanceFrame on its host, so that host must actually provide advanceFrame.

For tests, the build succeeding is the first check. After that, a test should show that the select command passes the canvas's getSelectedIndex to requestCameraImage. It should show that the labels resolve through getMessage to the same text for each key. It should show that a camera list reply with a count in the second row fills the names, and that a non-numeric count yields no cameras. It should also cover that stopLoaders with destroy set cancels any pending request, stops the loader thread and nulls the field, and that destroyApp stops the canvas animating before it closes.